The car monitor interface that the volume handling talks to has been reworked. Its singleton accessor and the audio-control methods for reading the current level, reading the maximum level and setting a level have new names. The volume property class still calls the old names, so it probably no longer builds against the updated interface, and in-car volume control stops working. The volume code should use the reworked interface and behave exactly as before: same fallbacks, same rounding, same reset handling. The brightness property class has the same problem and needs the same treatment.

Every method in VolumeSysProperty that touches the car does the same check before using it. It requires AppConfig's isCarVolumeControl to be on and the object from CarMonitorApi.getInstance() to be a CarAudioControl. It then casts that object and calls getCurrentVolume, getMaxVolume or setVolume(degree, flag). With the interface reworked, the accessor is now getMonitor and the audio methods are getLevel, getMaxLevel and setLevel. The old calls no longer line up, and that mismatch is the whole problem.

I am keeping this to a strict rename at each call site. I could cache the monitor in a field, or fold the repeated condition into a helper, since the same check appears in four places. Both would change more than the interface rework requires, and would make the edit harder to review next to the parallel changes in BrightnessSysProperty. So each guard and cast simply switches to getMonitor(). getCurrentVolume uses getLevel(). getMaxVolume uses getMaxLevel(). resetDegree calls setLevel(currentDegree, true), and the adjust path calls setLevel(currentDegree, false). The flag keeps the meaning it had for setVolume.

The behaviour around these calls has to stay exactly as it is. A car reading of -1 from either the level or the maximum still falls back to the music stream. newVolume is still computed by truncating currentDegree times getMaxVolume(). resetDegree still pushes the pending degree to the car before setting currentDegree back to -1. The non-car branch, with its descriptor calculation, is untouched. One thing still needs a look: whether getLevel and getMaxLevel keep the -1 meaning for "no reading". The fallback depends on it. BrightnessSysProperty moves to getMonitor as well, and its CarPlaybackControl calls are now named getVolume, getMaxVolume and setVolume. Those names look odd for brightness, and I will leave that as it is unless the interface says otherwise.

A test should use a fake CarAudioControl monitor with car volume control enabled. It should check that a real level and maximum are returned, and that -1 from either falls through to the stream values. It should also confirm that resetDegree passes true and the adjust path passes false to setLevel. Finally, with car control disabled, or with a monitor that is not a CarAudioControl, the fake should never be called.